The watch-list screen's "add sample shows" button handler still calls the fragment, the sync manager, the disposable container and Firebase through unclear short names: `G0()`, `a(...)`, `getEpisodeWorkerRequest`, the static `getFirebaseAnalytics`, and a type called `n0.a.a.c.a`. Nearby code, including the show-list version of the same button, has moved to the readable AndroidX, RxJava 3 and Firebase APIs and to the sync manager's current method names. This handler should match that code so it compiles and reads the same way. Its behaviour must not change: add the same six sample shows, log the same `view_item` event, then refresh.

Today onClick gets analytics through the static WatchListFragment.getFirebaseAnalytics(fragment). It takes tvMazeUser and compositeDisposable straight from the fragment, typed as n0.a.a.c.a, and gets a context with G0(). It then calls getEpisodeWorkerRequest for show ids 28276, 29575, 8898, 20263, 3182 and 13. It builds a bundle with item_id "Sample" and item_category "add sample shows", calls firebaseAnalytics.a("view_item", bundle), and refreshes the fragment. The surrounding code now uses the readable API names. The sibling ShowListFragment listener already calls rescheduleWorkers on EpisodeSyncManager with an RxJava 3 CompositeDisposable, so this file is the one left behind and probably no longer lines up with the manager's signatures.

I'll make the same renames the sibling uses. Analytics comes from fragment.getAnalytics(), the disposable is typed as io.reactivex.rxjava3 CompositeDisposable, the context comes from requireContext(), the sync calls go through rescheduleWorkers, and the event is sent with logEvent. The show ids, bundle keys and values, and the order of calls stay exactly as they are. I could copy the sibling's Intrinsics null checks and its rename of tvMazeUser to episodeSyncManager. I'll leave those out. This handler never had null guards, and the field on WatchListFragment is still tvMazeUser as far as this code goes. Adding checks would change behaviour, and this task is only an API alignment.

The rest of the work is checking things. WatchListFragment needs a getAnalytics() method and a compositeDisposable field of the RxJava 3 type. The rescheduleWorkers signature needs to take an int, a CompositeDisposable and a Context. No test covers this listener now. A useful one would click it with a mocked sync manager and analytics and check three things: rescheduleWorkers is called once for each of the six ids, one view_item event carries the Sample bundle, and refresh runs after those calls.